The uninstall-protection screen works, but its code is harder to read than it should be. Intents are built from hand-typed action and category strings instead of the framework's named constants, and several local variables and callback parameters have misleading or meaningless names. For example, the intent that opens a saved URL is called as if it launched the camera, and listener parameters have generic argument names. The screen should behave exactly as it does today, with the code cleaned up so future maintainers can follow what each intent and callback does without guessing.

This activity sets up a banner ad in onCreate, asks for device admin rights, and in a listener reacts to a saved position. For position 2 it opens the URL stored under the "URL_Name" preference. For position 0 it sends the user to the home screen. Every intent is built from raw strings such as "android.app.action.ADD_DEVICE_ADMIN", "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". The extras on the admin intent already use DevicePolicyManager constants, so the raw action string sits oddly next to them. Those strings are exactly what DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold. Switching to the constants removes the risk of a typo and makes the purpose of each intent clear at a glance.

The naming is the other problem. The URL intent is called i_Camera, which is plainly wrong. The ad request is adRequest1 even though there is only one. The row click listener stores the flipped state in tf. The back listener's parameter is named rippleView, and the dialog listener uses arg0 and arg1. I'll rename these to adRequest, urlIntent, checked, v, and dialog/which. The last two match the names the framework interfaces use. The dialog callback still dismisses the activity's own di field rather than the dialog parameter. I'll leave that as it is, because changing it goes beyond a naming pass, even though it probably refers to the same dialog.

I'm deliberately not going further. I won't pull the intent-building into helpers and I won't restructure the position checks, because the aim is a change that keeps behavior identical and is easy to review. Each rename is local to a method or listener body. That means no other code refers to these names, and nothing outside this file needs to change. I do need to confirm that Intent and DevicePolicyManager are already imported. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK and DevicePolicyManager.EXTRA_DEVICE_ADMIN, so they almost certainly are.

There's no new logic to test, but a check should pin down that the behavior hasn't changed. The admin-request intent should carry the ACTION_ADD_DEVICE_ADMIN action along with the component and explanation extras. The position-2 path should start an ACTION_VIEW intent whose data is the stored URL. The position-0 path should start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Tapping the row should still toggle the uninstall switch.